The card-page edit button's click handler reaches into `CardPageFragment` through static accessor helpers to get the host activity, the card list and the page position. This is awkward indirection and is inconsistent with how the fragment is meant to expose its state. The handler should read that state directly from the fragment, and the editor launch should stay exactly as it is today.

Right now `EditCardClickListener.onClick` calls four static helpers on `CardPageFragment`. `getStatsContext` supplies the analytics context, `getHostActivity` is used for the intent, `getCardList` fills the "param_cardlist_model" extra, and `getPosition` is called twice: once for `PAGE_INDEX_KEY` and once to decide whether to add `OPEN_FLAG_KEY` set to 1 when the position is 0. I want the handler to use `fragment.activity`, `fragment.cardList` and `fragment.position` directly instead. The static wrappers exist only to reach into the fragment, so dropping them makes the listener plain and matches the wider cleanup of similar helpers. Other listeners in this set are moving away from this kind of indirection too.

Behaviour has to stay the same. The same extras must be set, and the open flag must be set only for page 0. One thing needs a look: `getStatsContext` may not have returned the same object as the activity. If it did something different, the analytics context would change. The fields on `CardPageFragment` must also be readable from this class. A test should pin down the intent extras for position 0 and for any other position.